The balance page's top-up row, like the other payment screens, shows English copy such as "Alipay  Top up ¥100 get ¥5 back". The product targets Chinese users, so this text should read in Chinese. The UI tests should assert the Chinese wording that users actually see.

In the balance router test, the card's amount is checked as "128.50". After that, the first of the two rows in ll_topup_view is expected to read "Alipay  Top up ¥100 get ¥5 back". That English comes from whatever supplies the top-up copy, which is probably the strings or the fake server data, and those sources are being switched to Chinese across the payment flows. The sibling tests move the same way: payment channel names become 支付宝, 微信支付, 现金 and 信用卡, and the upgrade title becomes 新版本. Once the source changes, this assertion would fail, so I'm updating it to "支付宝  充值 ¥100 返 ¥5".

I keep the double space after the channel name, because it looks like the format that joins the channel name to the offer. The ¥ amounts stay as they are. The child count of 2 and the check that both rows get a non-zero height after idling the looper still hold, since only the text changes. I haven't confirmed where the row text is built, so that source still needs a look to make sure the separator survives the switch.